The wrapper that pairs a track selection with a replacement track group implements an interface whose methods are single letters (a, c, d, e, f, i, j, k, l), and it reads formats by reaching straight into the group's raw array. Its comments also talk about "lines" and "layouts", which hides what it really does. I want the wrapper and the interface it implements to use names that say what each call means: playback state changes, enable and disable, index mapping, and format lookup. The behaviour must stay exactly the same, so the code can be read and checked without guessing what each letter means.

Today TextLayoutWrapper holds a gu0 delegate and an ew3 called layoutLines. Almost every method forwards to the delegate unchanged: a(boolean), c(), e(), f(), i(float), j(), k(), l(int), d(int) and length(). There are three exceptions. getLayout returns the wrapper's own layoutLines, not the delegate's. lineAt(i) asks the delegate to map i through d and then reads layoutLines.d at that position. getCurrentLine takes delegate.f() and uses it directly as an index into the same array. equals compares both delegate and layoutLines, and hashCode is 31 times the delegate's hash plus the group's hash.

None of this is wrong, but it is opaque. From the overrides, gu0 is clearly a track selection: it has a per-index mapping into a group, a selected index, enable and disable, playback speed, discontinuity and rebuffer callbacks. The wrapper exists to redirect format lookups to a different track group while keeping the delegate's selection logic. The "line" and "layout" wording in the comments and the letter names hide that, so anyone checking whether lineAt is correct has to work out the semantics first.

I'll rename at the interface level: ExoTrackSelection for gu0, TrackGroup for ew3, Format for lz0, with methods named onPlayWhenReadyChanged, enable, disable, getIndexInTrackGroup, getSelectedIndexInTrackGroup, getTrackGroup, getFormat, getSelectedFormat, onPlaybackSpeed, onDiscontinuity, onRebuffer and indexOf. An alternative would be descriptive default methods that call the old letters. But that leaves two names for each call and keeps the unclear ones alive, so a clean rename is better. I'll also swap the direct layoutLines.d[...] reads for TrackGroup.getFormat(index), so the wrapper no longer depends on the group's array field. I'm keeping the class name and the field names delegate and layoutLines for now. Renaming the class would spread into more callers, and that still needs a look separately. I'll update the class comment so it describes format lookups and getTrackGroup.

The index edge cases must not shift. Before, an index from getIndexInTrackGroup or getSelectedIndexInTrackGroup that falls outside the group's formats throws on the array access. If getFormat just indexes the same array, which is probably the case, the same indices still throw. I need to confirm that getFormat does no clamping or other translation, otherwise the wrapper's failure behaviour would quietly change. The comment keeps saying that the mapped index must fall within the group's formats or the lookup throws.

Much more has to move with this. The interface declaration itself, the TrackGroup class (which needs a getFormat accessor if it lacks one), the Format type, every other implementer of the interface, and every caller of the old letter methods all need updating in the same step, or the build breaks. The "// unnamed.gu0" override comments go away because the names now speak for themselves.

Tests should pin the routing. getFormat(i) must return the wrapper's group format at the delegate's mapped index, not at i itself. getSelectedFormat must use the delegate's selected index against the wrapper's group. getTrackGroup must return the wrapper's group even when the delegate's differs. A mock delegate should confirm that enable, disable, onPlayWhenReadyChanged, onPlaybackSpeed, onDiscontinuity, onRebuffer, indexOf and length forward unchanged. equals and hashCode should behave as before for matching and differing pairs, and an out-of-range mapped index should still throw.